The bridge methods `getVersionCode` and `formatText` have misleading names. One returns the available processor count and the other returns a system property's value, or null. Callers should be able to tell from the names what they get back. The behaviour stays the same.

In `NativeBridgeKt`, `getVersionCode()` forwards to `BridgeInfo.getVersionCode()`, which returns `SystemPropsKt.getAVAILABLE_PROCESSORS()`. `formatText(String)` forwards to `BridgeInfo.formatText`, which calls `SystemPropsKt.systemProp` and yields the property value or null. No version code or text formatting is involved anywhere. The `BridgeInfo` doc comment already describes processor count and system properties, so the names are simply wrong. I'll rename the methods to `getAvailableProcessors` and `getSystemProperty` in both `NativeBridgeKt` and `BridgeInfo` so that each layer matches what it does. I won't keep the old names as deprecated aliases, because keeping them would preserve the confusion.

The class comment says parameter order has to stay in step with other methods and that nothing checks it. So I still need to look at anything that binds to these names, probably native or reflective callers, and update it as well. The test should keep pinning the behaviour under the new names. The processor count must equal `Runtime.availableProcessors()`. The property must be null when unset and "7" after `System.setProperty`.